The idiom screen has no title bar; its Scaffold top bar is empty. Each grid cell shows the entry's raw toString() output instead of just the idiom word, and the text is not centred in its cell. Cells should show only the word, centred, with the whole cell tappable, and the screen should have a proper top bar. The three sections' 展开/收起 buttons must also keep working with the view model's section expand action.

Right now IdiomScreen passes an empty lambda as the Scaffold's topBar, so nothing sits above the content. In IdiomsGrid each item is rendered as Text(item.toString()) with the clickable modifier on that Text. That prints whatever toString produces for the entry rather than the word, and the tap target is only as large as the text. The grid file already needs a dedicated label composable, and it makes sense to use that same label here: a Box that fills the cell, centres the content, and shows item.word. I pass the clickable modifier into that label rather than wrapping it, so the whole filled cell responds to taps. The click still reports position from itemsIndexed. As the existing comment notes, the collapsed list is a prefix of data, so that index stays valid against the full list.

The top bar gets a shared composable lambda instead of the empty one. Its exact contents are unclear from its name, so I still need to look at it and confirm it is the title bar I want. FirstContent, SecondContent and ThirdContent each call viewModel.toggleExpand(index). These should call toggleSectionExpand(index), which is probably the view model's name for the per-section toggle, and I need to confirm it exists there. A test should check that a cell shows only the word and that tapping anywhere in a cell reports the right position, both collapsed and expanded.